The coroutine code returns and seeds results through a `UnitResult` holder. It is spelled `UnitResult.value` in some files and `UnitResult.INSTANCE` or `UnitResult.instance` in others. Suspending functions should use Kotlin's own `Unit`, consistently across the codebase, so callers and readers see the standard completion value.

In `FlingController`, the state-machine body initialises `var unit: Any?` from `UnitResult.value`. `runMutating` returns `UnitResult.value` whenever `scrollState.scroll` gives back anything other than `COROUTINE_SUSPENDED`. The comment there already says a non-suspension result "becomes Unit", so the code and its intent disagree on the surface. Other classes reach the same thing as `UnitResult.INSTANCE` or `UnitResult.instance`. That is the real mess: three spellings of one concept instead of the language's `Unit`. I replace each reference with `Unit` directly. I am not adding another accessor, which would keep the indirection alive.

The suspension check is unchanged: `COROUTINE_SUSPENDED` still passes through as is. The `unit` local keeps its `Any?` type, so its uses further down compile unchanged. Other files use the holder in the same way and need the same swap. Once nothing references the holder, I'll check whether it can be deleted. A test should pin down two things: `runMutating` returns exactly `Unit` when the scroll completes without suspending, and the suspension token is returned unchanged.